The recovery-mode view is hard to test. Its state flags, user-facing messages, progress icons and task helpers are all private to the class, so a test in the same module cannot check what the view shows or how it moves between working and idle. The view also still reads the Linux check as a plain value, while the OS check in Furcation is now to be called as isLinux() and isLinuxProperty(). Wanted: the view compiles against that call style and behaves exactly as before on Linux and Windows, and module tests can reach the parts they need to check.

Today almost everything in this view is private. That includes the busy and connection flags (isWorking, isMyself, isGetShocked, isConnectedController, isConnectedControllerWhenNotLnx, isCleanDB), the backup and export markers, the progress label and the six icon panes, the warning and info strings, and helpers such as startTask, endTask, setProgressText, reqDelWci, runDeleteWcilib, runLogExportForWin, runPowerOff and showRestartPopup. The OS branch is read as Furcation.isLinux in msgWarningExit, exitText, the exit button, the log export button, and the backup and restore paths. Furcation.isLinuxProperty is used as a value in the isConnectedControllerWhenNotLnx binding and in btnSystemRestore's enable and visible bindings.

I want to switch every one of those OS reads to the call form, isLinux() and isLinuxProperty(). The logic stays the same. The exit text still reads "Restart" on Linux and "Controller Restart" otherwise. System restore stays Linux-only and also needs a connected controller. Log export still goes to reqLogExport on Linux and to runLogExportForWin elsewhere. One thing I need to check in Furcation: whether isLinuxProperty() returns the same property object on every call or builds a new one. The binding for isConnectedControllerWhenNotLnx calls it twice and combines the results. It is probably fine either way, because the result is a binding and not an identity check. msgWarningExit and exitText are still evaluated once, when the view is built, just as before.

For testability I will widen the members a test needs from private to internal. I considered reflection, but it breaks silently on renames. I also considered pulling the logic out into a separate presenter, which would be cleaner, but it would mean moving the fxid wiring and the popup flows, and that is too much churn for this view. Internal keeps access inside the module and changes no runtime behavior. I will leave the rest private: ssh, tpUsbPath, lblSerialNo, license, homeController, isLoadedMessageCode, several messages, passwordList, exitText, restoreVersion, asPath and toPath. The KDoc note that passwordList is captured at build time still holds.

Some edge cases matter for anyone calling these helpers from a test. runPowerOff always ends in exitProcess(0), even when sending fails, so a test must never reach it directly or through showRestartPopup with a confirming popup. setProgressText writes only while isMyself is true. endTask sets the icons visible and sets "Completed" or "Failed" inside fx, before isMyself is cleared, and the documented ordering has to survive. startTask hides every child of the icon pane. runDeleteWcilib keeps deprecatedSkills.jar, and it tolerates a missing folder because listFiles gives null. reqDelWci turns a thrown exception into a false return.

Beyond this file, Furcation has to offer the call form, and any other caller that still reads isLinux as a value needs a look. Whether the other views change the same way is something I would still have to check. Making members internal also means a test source set in the same module has to exist to use them.

Tests should pin down these behaviors:
- isConnectedControllerWhenNotLnx is always true on Linux and otherwise is the inverse of Client.isNotConnected.
- setProgressText ignores calls when isMyself is false.
- After endTask, the label reads "Completed" or "Failed" and the icons are visible again.
- startTask hides the icon children.
- reqDelWci returns false when deletion throws.
- The exit and restore message texts match the strings defined here, including that msgWarningExitIfNotConnectedAndNotLnx is built from msgWarningExitIfNotConnected.